The main screen's toasts go through an unclearly named ToastUtils.r call. This covers the server error messages, the "网络请求失败~" fallback, and the "网络请求中~" notice that appears when a user taps a placeholder before data arrives. These toasts should use the project's standard short-toast entry point, so MainFragment matches the rest of the code and the messages show the way the utility is meant to show them. The texts and the conditions for each toast should stay exactly as they are.

MainFragment shows toasts in five places. Three are in result handlers: when a request fails, it shows resultBean.msg if that is not empty and otherwise the generic "网络请求失败~". Two are in click handlers: when the first item is still a placeholder (an id of -1, or an empty BaseWallpaperModel id), it shows "网络请求中~". Every one of these calls ToastUtils.r. That name says nothing about how long the toast stays up or how it is shown, and it is unclear where it fits in the utility's API.

My plan is to replace each call with ToastUtils.showShort and leave the strings and conditions alone. The msg-or-fallback choice stays the same, and so does the early return after the placeholder toast in the first click path. I am not adding a local wrapper or changing toast durations, because the goal is to line up with the shared utility rather than add another layer. I still need to check that showShort accepts a nullable or CharSequence msg the way r did.

The tests need changing. showShort probably shows the text in a custom view of its own, so checks like ShadowToast.showedToast, which read the toast's plain text, would probably stop matching. The test helper should collect the toasts from the application shadow, read each one's android.R.id.message TextView, and compare the sorted list of texts with the expected one. That checks both the count and the content. The tests should cover the server message, the empty-msg fallback, and the "still loading" toast on placeholder taps, and confirm that no extra toasts appear.